The driver tracking screen no longer builds against the app's shared activity and extension helpers, which have been renamed and reorganised elsewhere. It still extends the old generic base activity and uses the old names for hiding the loading overlay, showing the "tracking unavailable" message and stripping the "+" from the driver's phone number. The screen should compile against the current helpers and behave as it does today. The loading overlay should hide on the same events. The same message should appear when tracking fails. The WhatsApp chat should open with the driver's number and the prefilled text.

Right now the activity extends BaseActivity with its view model. It hides the loading overlay through dismissLoading() in four places: when the tracking URL is blank, in onPageFinished, in onReceivedError, and on every onProgressChanged callback. When the URL is blank or the web view reports an error, it calls showMessageDialog with generic_dialoggosend_tracking_message. For the WhatsApp button it calls stripPlusFromPhone(it.phoneNumber) as a plain function. It then passes the result to sendWhatsAppMessage with the untranslatable_template_whatsapp_gosend_driver text, which is filled with the driver's name and order id.

The shared code has moved on. Other screens now import showMessageAlert instead of showMessageDialog, and stripPlusFromPhone is imported alongside the other String helpers. This activity is probably one of the last places still using the old names, so it no longer compiles. I'm moving it to TrackingDriverActivityBase, typed on TrackingDriverActivityViewModel. That matches the per-screen base pattern that MyOrderFragment already follows with MyOrderFragmentBase. Under that base, hiding the overlay is showLoading(false), not a separate dismiss call. I still need to check that the base keeps getLayoutId(), the viewModel property and NonNullObserver usage working the same way, since the rest of the class relies on them.

I'm keeping this a one-for-one rename and not reworking the loading flow. The onProgressChanged comment says any progress update hides the overlay at the first callback, before the page finishes, and that the progress bar hides at 100. I'll leave that order as it is. The progress_bar visibility and progress lines stay unchanged. hasError is still set in onReceivedError before the overlay is hidden and the alert is shown.

For edge cases, showLoading(false) will run many times: once per progress tick and again in onPageFinished or onReceivedError. It has to be harmless when the overlay is already hidden, and I should check the base's implementation for that. The blank-URL branch never loads anything, so it has to hide the overlay itself before showing the alert, as it does now. For the phone number, calling it.phoneNumber.stripPlusFromPhone() as an extension should give the same string as before. That needs a look if the helper's handling of numbers without a "+" has changed. The remaining imports stay as they are: getOrderStatusResId, loadResource, loadUrlWithPlaceholder and sendWhatsAppMessage.

A test should check three things. First, a blank tracking URL leaves the overlay hidden and shows the alert with generic_dialoggosend_tracking_message. Second, a web resource error does the same and sets hasError. Third, tapping WhatsApp sends the driver's number without its leading "+", with the template filled with driverName and orderId. A check that the overlay is hidden after the first progress callback would also pin down the current timing.